The home screen's auto-scrolling pager pauses while the user touches it, but the scroll-state handling switches on bare numbers 0, 1 and 2, and its comments talk about "state 1". That is hard to read and easy to get wrong. It should read in terms of the pager's named scroll states, with behaviour unchanged.

In HomeFragment's page change listener, onPageScrollStateChanged switches on the raw integers 0, 1 and 2. It sets autoScrollPaused to true for 1 and back to false for 0 and 2. Those numbers are ViewPager's idle, dragging and settling states, but nothing in the code says so. The comments only restate the numbers, so a reader has to look up the constants to see that auto-scroll pauses only while the finger is dragging.

I'll swap the literals for ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and rewrite both comments to talk about dragging, idle and settling. I considered folding the two false branches into one. I'm keeping all three cases so each state is visibly accounted for. The constants have the same values as the literals, so behaviour doesn't change, and no other code needs updating. A test, if any, should check that autoScrollPaused is true only during a drag and false once the pager is settling or idle.